A signed-in customer of a company that has loyalty turned off still sees the loyalty member card on the start-up home screen. The card should stay hidden for such companies and show only when the company offers loyalty and a user is signed in.

In the start-up fragment, the setup first hides mLoyaltyView according to the company's loyalty flag, then calls showStartUp, setLanguage, setLoyaltyUI and eventually loadCustomerInfo. loadCustomerInfo runs last and, whenever getUser_2 is non-null, forces mLoyaltyView to VISIBLE. It looks only at the user. So for a signed-in member the earlier company check is overwritten, and the card appears even when the company profile says there is no loyalty. The existing comment even notes that this order lets the user alone decide.

I could reorder the calls or strip visibility handling out of loadCustomerInfo. The smaller fix is to keep the user check and, inside it, set visibility from getCompanyProfile().isLoyalty(): VISIBLE when true, GONE otherwise. Then the last writer agrees with the first. I'll reword the comment to match. Probably getCompanyProfile is non-null whenever a user is signed in, since the earlier check already reads the flag, but that is worth a look. A test should sign in to a company with is_loyalty set to 0, open the hub, and assert that loyalty_view is GONE.